These Function mappers still route andThen and compose through the desugaring helper Function$_CC. They also import BaseActivity from the old activity package. The code should build against plain java.util.function without that helper library and should use the project's own base activity location.

Right now ActivityFieldMapper implements java.util.function.Function. Its andThen and compose overrides hand off to Function$_CC.$default$andThen and $default$compose, passing this and the other function. That ties the class to the j$ helper library just to get the interface's default behaviour. The same pattern shows up in IndexedItemMapper, ActivityStateMapper and PassengerValueMapper. Calling Function.super.andThen and Function.super.compose gives the same composition straight from the JDK default methods, so the j$ import can go. The overrides need to stay, since the local index reads are kept as they are, and dropping the overrides would change the class shape for no reason.

The BaseActivity import also moves to app.ui.base. I still need to check that the class exists there and that the other callers are updated. A test should pin down that andThen and compose order the functions correctly: for andThen, apply this first, then the given function; for compose, the reverse.